In the feed, when I scroll quickly, pictures and avatars sometimes show up on the wrong post. A row that is recycled for a post with no picture, or with a different one, still gets the image that was downloading for its previous post once that download finishes. Each row should show only the image for the post it currently displays. The finished download should still go into the cache. Avatars also get different rounded corners depending on whether they came from disk or from the network, and they should look the same either way.

In ImageLoader.loadImage, the network branches hand a callback to NetUtils.asynBitMapFromUri. When it fires, the callback caches the bitmap and then calls setImageWithAnim, or setImageBitmap for avatars, on the captured ImageView. The callback never checks whether the view still belongs to the same post. ListView recycles rows, so by the time the download finishes, the same ImageView may have been given a null URL or a different one. The stale bitmap then overwrites it.

I want to record the last URL requested for each ImageView when loadImage is entered. That has to happen before the null-URL early return, because a null is exactly what a reused row without a picture asks for. In the callbacks I still add the bitmap to the cache, but I only set it on the view if the URL it was downloaded for equals the view's current entry. A WeakHashMap keyed by ImageView keeps the map from holding views alive. I chose this over setTag, which is probably already used by adapters for holders. I chose it over cancelling the download because I still want the result cached. Access comes from loadImage and from the callbacks. I believe those run on the main thread, but that needs a check. The disk-cached avatar paths round corners with 130 while the network path uses 55f. I'll make them all 55f so that the cached result no longer depends on which path ran first.

The test takes the loader from the feed's wrapped MyAdapter. It starts a picture load and an avatar load on fresh ImageViews, then immediately reuses both views with a null URL. It waits until the picture reaches the cache and a short while more. Then it asserts that both drawables stay null.